The change-password request currently puts the new and old passwords into the URL query string. They end up in URLs, where they can show up in logs, and the backend may expect them in the request body. The passwords should be sent as form fields in the POST body, while user_id stays in the query.

Right now changePwd in PersonService is a Retrofit POST that carries user_id, password and old_password all as @Query parameters. The request body is empty, and both passwords are appended to the URL next to the fixed _R/_M/_C/_A routing parameters. Any URL logging, proxy or server access log would capture them, and a PHP endpoint reading POST fields probably won't see them at all. I'll move password and old_password to @Field and mark the method @FormUrlEncoded, so Retrofit sends them as an application/x-www-form-urlencoded body.

user_id stays a @Query so the routing and identity part of the URL is unchanged. Retrofit rejects @FormUrlEncoded methods that have no @Field, but this method has two, so that check passes. I'm not using a @Body RequestBody, even though the file already imports RequestBody and Body. A form body matches what a PHP backend reads from POST data and keeps the method signature the same. Because the signature doesn't change, callers need no edits. editPersonInfo still sends its values as queries, and I'm leaving it alone here. A test should check that the outgoing request has only user_id in its URL query and carries password and old_password as form-encoded body fields.